Tests can only simulate a short tap through the real window touch path. To check the copy-text popup on a growth list item, the test has to call performLongClick directly. That skips hit-testing and the timing of a real held finger. A helper is wanted that holds a finger on a view past the long-press time and then lifts it, the way a user would.

Right now tap idles the main looper and asks the view to bring itself on screen. It then dispatches an ACTION_DOWN to the window at the view's point and an ACTION_UP at down + 50. The framework's long-press check is posted with ViewConfiguration.getLongPressTimeout(). A 50 ms hold never lets it fire, so CopyTextTest falls back to performLongClick. I'll move the body of tap into a private touch(view, held) and keep tap as touch(view, 50), so tap's events and timing stay exactly as they are. press calls touch with getLongPressTimeout() + 200, which gives a clear margin past the timeout.

Between down and up, the clock has to actually move so the delayed long-press runnable runs. When held exceeds 50 I call the existing advance(held) before building the ACTION_UP at down + held. The guard leaves plain taps unchanged. CopyTextTest then calls StandIn.press(text) in place of performLongClick. It should still find the popup window after advance(20). That pins down that a real held touch, dispatched through the window, brings up the menu.